The watch party views configure the speaker ripple through Java-style setter calls, which does not match the rest of the Kotlin UI code. The ripple's color, scale and size should be set as plain Kotlin properties everywhere it is used, with the same visual result.

Right now `WatchPartyActiveSpeakerBubbleView` calls `setRippleColor`, `setRippleScale` and `setRippleSize` on `slRippleView`. The ripple view is probably being reworked so that color, scale and size become Kotlin properties. If so, the explicit setter calls read as leftovers, or may no longer resolve. I am switching to property assignment and not adding wrapper setters, because the other call sites (`WatchPartyMinifiedParticipantView` and `WatchPartyParticipantCellView`) need the same edit and should all read the same way. The shared `getActiveSpeakerColor` helper is also becoming a `Context` extension, so `context.getActiveSpeakerColor()` stays the natural call.

I keep the assignment order the same (color, then scale, then size) in case assigning triggers a redraw or relayout. The values do not change. The scale stays `rippleSize.toFloat() / avatarSize`, so a 40px avatar with an 80px ripple still gives 2, and the size stays `avatarSize`. A test should check that after setup the ripple's color matches the active speaker color and that its scale and size equal those computed values in each view.